The roll-call screen does not set up its status bar correctly, and the student-number font does not load. The status bar should be transparent with light icons over the header. The counter should use the PFDin font, stored in the assets' fonts folder.

In initImmersionBar the activity calls ImmersionBar methods named b, t and l. These short names are unclear, and they probably do not match what the ImmersionBar library the project builds against exposes, so the status bar setup either fails to compile or does not do what is intended. The intended behaviour is light status-bar icons, a transparent status bar, then applying the settings. That maps onto the library's public statusBarDarkFont(false), transparentStatusBar() and init(), called in that order so the settings take effect before init. I keep super.initImmersionBar() as it is.

The typeface is loaded with Typeface.createFromAsset using the bare file name "PFDinTextCompPro-Medium-3.ttf". The font file probably lives under assets/fonts, so that lookup fails at runtime. I will prefix the path with "fonts/", and I still need to confirm the file actually sits there. Other activities may share these patterns and need the same check. A manual or instrumented test should open the screen without a crash and show the custom font on studentNumView.